The whole-course lesson rows, along with the other course-intro view holders and teacher views, no longer line up with the current lesson and teacher data models. The code fails to compile against them. Each lesson row should still show the day number, class name, teacher name and class time as it does today.

In the whole-course view holder, bindItem reads the lesson from wholeItem.lesson and sets the teacher label from data.teacherName. The item type and lesson model it targets have changed. WholeCourseAdapter.CourseItem.LessonItem now holds its lesson under lessonIntro, and the teacher name is reached through getTeacherName() instead of a plain property. The light-course holders and the teacher views in this module show the same kind of drift. The fix is to follow the current names rather than add compatibility aliases to the models. Aliases would keep two names in use for the same data.

The padding reset, the "DAY ${position + 1}" numbering and the timeShow == 1 visibility rule all stay the same. Only the source of the data changes. getTeacherName() probably returns a non-null string, but I should still check that. The light holders and teacher views need the matching updates, and a nearby caller now drops null entries from lessonIntro.content. A test should bind a lesson item and check the "DAY 1" subtitle at position 0, the class name, and that the teacher name comes from getTeacherName().